While the bot's status rows are switched on, they change how the client's own menus look, so the menu rows do not paint cleanly. Also, the last server message (texts, refusals, answers) appears only over the world screen. It should show for a few seconds over any screen or form, but never over an open menu or box.

Today every MenuLayout.render starts with GameMain.drawHud, and drawHud calls StatusOverlay.drawStatus. The bot's status rows are therefore painted inside each menu's own render, under whatever clip and translation that menu has set. Because of this, the menu's rows come out differently depending on whether the bot's info rows are on. I will make drawHud do nothing but resetGraphics, which undoes the menu's clip and translation. The status overlay then has to be painted earlier, beneath the menus. Where that happens still needs wiring outside this file.

The 4-second message is drawn only at the end of the WorldScreen paint, so forms and tabs never show it. I will move it into the main render, after the pending dialog and before the dialog. It is skipped while paintingDialog is set, while a dialog exists, or while a menu is visible, and graphics are reset first. The skills item now needs its tab target set in WorldScreen. MenuLayout's outside-press box must also reach up over the labels above originY, or a tap on a bar label closes the menu. Tests should check that the menu's pixels are identical with status on and off, and that taps on bar labels open their screens.